The pay-config cache lookups in the rent, taxi and coupon models, and the city-list, splash-ad and nav-config lookups, depend on the project's own cache key and reply wrapper classes. They should use the rx_cache2 library's own key and reply types instead. This keeps the cache provider interfaces and their callers consistent with the library, with no change to caching behaviour.

Today RentPayModel calls CacheService.load with the raw pay-config observable, an unnamed.CacheKey built from "payConfig", and an EvictDynamicKey driven by evit. Its flatMap then takes an unnamed.CacheReply<Result<String>> and parses getData() into a List<PayMode>. The same pattern shows up in TaxiPayModel, CouponWebModel, CityListExtendsActivity and SplashModel. So the wrapper types run through every cache caller. Swapping them means the provider interfaces (CacheService, CacheService2, CacheProviders, SplashCacheService) probably have to declare io.rx_cache2.DynamicKey parameters and return Reply-typed observables. I still need to check that before the callers will compile. Once nothing refers to the old wrappers, they can go.

The fix here is a type swap only. I pass new DynamicKey("payConfig") so the key string stays the same. I keep EvictDynamicKey(evit) as is, and change the Function's input type to Reply<Result<String>>. Reply also has getData(), so the parsing through ResultTransformer.transform does not change. I rename no variables, so resultCacheReply keeps its name. A useful test would check two cases. With evit false, a stored "payConfig" entry should come back and parse into PayMode items. With evit true, the call should hit the loader again.